File downloads misbehave at the edges. They fail when the target directory is more than one level deep. After a file-creation error they keep writing anyway. A stopped task is still reported as finished. A response with an unknown length crashes on progress. Downloads should fail, stop or finish cleanly in each of these cases.

In the download callback, a missing parent directory is created with mkdir. That only creates one level, so a nested target path whose grandparent doesn't exist never gets its folder. When createNewFile throws, the code calls listener.onFail but then falls through into the write block. That means a second failure, or a misleading outcome, while the input stream stays open. I'll switch to mkdirs. After onFail I'll close input and return.

In the read loop, seeing downloadAdapter.stopped only breaks out of the loop, so onFinish still fires with the path to a partial file. Returning instead avoids that. I still need to check that the streams get closed on that path. Progress divides by totalCount, which can probably be zero or negative when the length is unknown, so I'll report progress only when it's positive. I'll flush output before onFinish. Tests should cover a deep non-existent directory, stopping mid-download with no onFinish, and a zero content length with no progress calls.